On the save-audio screen, tapping save without storage permission shows the permission request and then closes the screen immediately, so nothing is saved and the recording has to be found again. The screen should stay open so save can be tapped again once permission is granted. The screen's once-a-second playback refresh should also stop when the screen goes away.

In the save branch of onClick, when hasWritePermission() is false, the else branch calls EasyPermissions.requestPermissions and falls through to the finish() after the if/else. The comment there even says finish() runs as soon as the save is queued or the permission request starts. So the user is asked for permission and the screen is gone at the same moment. I will brace that else, keep the request, and break out of the switch so finish() is reached only after a save is queued. Then I can drop the mention of the permission request from the comment. I considered retrying the save in the permission callback, but the simpler fix is to keep the screen open and let the user tap save again.

Separately, onEverySecond is posted on binding.seekbar. Nothing removes it when the activity is destroyed, so the refresh probably keeps running past the screen's life. I will add onDestroy that calls removeCallbacks before super, matching the same change in the video screen. A test should check that denying permission leaves the activity alive and that no onEverySecond callbacks stay queued after destroy.